In CallBusinessRuleItem, the map from result code to the next connector has a meaningless name, parameters2. Anyone reading the validation, routing or parsing code has to work out from context that it holds result connectors, and it is easy to confuse with ordinary parameter maps. Please give it a name that says what it holds, with no change to how items validate, route or load their result codes.

The field parameters2 is a HashMap from a result-code string to a StringPair. Its only comment says it maps results to the next valid connector. The class uses it in three places. During validation, each entry is checked as an item reference, with the key as the name and the pair's label as the target. In route, e.pendingKey is looked up and, if found, e.clientState.token is set to the pair's label. During parsing, each return code is added under its value unless that key is already present, so the first one wins and duplicates are ignored. The name suggests a second parameter map, which it is not. I am renaming it to resultConnectors so it matches the comment and the "Validate result connectors" note. The constructor's initialisation and every reference move with it.

This is a pure rename of a private field, so no other file can be affected. Keeping the containsKey guard in the parse loop keeps the first-wins behaviour for duplicate codes. The constructor also builds two HashMap<String, String> objects and throws them away. That is odd, and I am noting it without changing it, so this stays a rename only. Existing tests should be enough. Ideally one checks that route sends a known pendingKey to its label's token and handles an unknown key through the existing fallback, and that a duplicate return code keeps the first mapping.